The MenuItems constructors name their selection-border parameter "selectionBoarder", a misspelling of "border". The Javadoc repeats the mistake. It clashes with the field it fills, selectionBorder, which is spelled correctly. Anyone reading the signatures or generated docs sees the typo, and it makes the border-related code harder to scan and search. The parameter and its documentation should be spelled "border" everywhere in these constructors. Behaviour must stay exactly as it is: the same argument order, the same five-entry layout, and the same null handling.

Both MenuItems constructors take an int array called selectionBoarder. The one with opacity and colour arguments and the shorter one without them both copy its entries 0 through 4 into this.selectionBorder's x, y, length, height and width. When the array is null, they set the field to null. The first constructor's Javadoc also says "selectionBoarder". So the parameter and the field differ only by the stray "a", which is the whole problem.

The fix is a plain rename to selectionBorder in both constructor signatures, their bodies and the Javadoc sentence. One point needs care: once the parameter shares the field's name, it shadows the field. Every write to the field must then go through this.selectionBorder, and every read of the array must use the bare name. The assignments already write this.selectionBorder.x and so on, and they read the array by index. So the renamed reads of selectionBorder[0] through selectionBorder[4] resolve to the local array, not the field object. The same holds for the null check. "selectionBorder != null" now tests the parameter, as before, and the else branch still assigns this.selectionBorder = null. I could pick another name such as selectionBorderArray to avoid shadowing. But matching the field keeps the docs consistent, and the code already qualifies the field with this.

Java callers pass arguments by position, so renaming a parameter does not affect them. I expect no other code needs to change. I will still search the project for "Boarder" in case other identifiers or comments repeat the spelling; those would be a separate cleanup. SBopacity and SBcolor keep their names.

No behaviour should change. A useful test builds a MenuItems with a five-element border array and checks that the border getter reports those x, y, length, height and width values. With the longer constructor, it should also report the opacity and colour. A second test passes null and expects the getter to return null. That pins down that the shadowed name still reads the argument and not the field.